The route registration classes wrap every class literal passed to Navigator.register in a redundant (Object) cast, and a few calls lack a space after the comma. This is noise that hides the actual key-to-class mappings. The calls should read cleanly, with every route mapping the same key to the same class as before.

Each registerXRoutes method, including registerScannerRoutes here, calls Navigator.register with a string key and a class literal cast to Object. The goods module's comment says Navigator accepts any Object, so the cast appears to add nothing. A Class value already widens to Object. I am dropping the cast throughout and normalizing the spacing, for example in the http and https lines in the home module. I am not adding a helper or changing any key. Odd keys like "//messagemessagetab", "/multi/scan/result" and "//goods/TLD_goods" stay exactly as they are.

The one thing to check is whether Navigator.register has overloads, such as one taking a Class. If so, removing the cast would rebind these calls to a different method and could change behaviour. I still need to look at that before touching the remaining modules. A test should register the routes and assert that representative keys, such as "//scanner/type_selection" and "device/list", resolve to the same classes as before.